The cursor and level-selection helpers in GameFlow have names that say nothing true about what they do. Calls such as stepBackA, stepBackB, advanceLevel, unlockNextStage and updateOnTick are really cursor moves on the campaign map, in the arena and in the energy shop, or the action that starts an arena fight. Names like stateToIndex and indexFromLevel hide which slot-to-index mapping they perform. Because of this, the key-handling code in the canvas screen is hard to follow and easy to break. The helpers need names that describe their real behaviour, and the game must play exactly as it does today.

The key-handling code for the campaign map reads like a chain of nested key checks. Each branch ends in a single GameFlow call: stepBackE, unlockNextStage, advanceProgress or advanceLevel. Nothing in those names tells me which direction each one handles. The bodies do tell me. advanceProgress saves the current slot and then, when the tier limits allow it, adds one to HudPainter.currentSlot. So it is a rightward move on the map. unlockNextStage switches on the slot while shopStep is 0 and is the downward move. By the same reading, stepBackE is up and advanceLevel is left.

The arena and the energy shop have the same problem. stepBackB moves slot 3 to 7 and stepBackD moves 7 back to 3, so they are right and left in the arena. stepBackA sends slot 21 to 16 and stepBackC sends 26 to 16, so they are left and up in the energy shop. stepForwardC and stepForwardD are the matching right and down moves there. updateOnTick is not a tick handler at all. It sets GameCanvasScreen.difficulty from the slot, checks cash against a minimum cost of 2 or 5, and then starts the fight. Its helper difficultyFromStage takes a slot, not a stage, and returns 2 for slot 12.

The conversion helpers are the most confusing part. stateToIndex maps a campaign-map slot such as 31 to a level index of 0, and stateFromIndex does the reverse. Neither one has anything to do with a state. indexFromLevel takes the current slot and returns an index into GameCanvasScreen.slots for the event shop in state 39, so the "level" in its name is misleading. selectDropIndex chooses frontierRound or replayRound by comparing chosenTier with targetTier and then switches on minigameVariant, which amounts to selecting the map level. I plan to name each function after its screen and direction: moveUpOnCampaignMap, moveLeftInArena, moveRightInEnergyShop and so on. The conversions become levelIndexFromSlot and slotFromLevelIndex, along with eventShopIndexFromSlot, selectMapLevel, startArenaFight and difficultyFromSlot.

I considered merging the direction helpers into one function per screen that takes a direction argument. That would change the call structure and the branching inside each body. I want a pure rename with no chance of a behaviour change, and the per-direction bodies are separate switch tables anyway. Keeping them as separate functions with honest names is the smaller, safer step.

The renames reach beyond this file. HudPainter calls indexFromLevel in several drawing paths and stateToIndex in a label routine. InventoryManager calls stateFromIndex when it resets the cursor for a quest. Inside GameFlow, advanceProgress calls stateToIndex twice. Every one of these call sites has to switch to the new names in the same step, or the build breaks. I still need to search the rest of the project for any remaining references to the old names, such as the energy-shop forward moves, so that nothing is missed. No argument order, return value or side effect changes, including the PageScheduler.activateMapped calls and the repaint flags around each move.

The compiler is the first check: no references to the old names may remain. Behaviourally, a test should confirm that each key press still produces the same slot transitions as before. On the campaign map, right still advances currentSlot by one within the tier bounds. In the arena, 3 and 7 still swap. In the energy shop, left from 21 and up from 26 still land on 16. The fight still refuses to start when cash is below the minimum cost on difficulty 1 or 2. levelIndexFromSlot and slotFromLevelIndex should round-trip for index 0 and slot 31.